The shop's quantity selector draws its right-hand arrow by passing a bare number as the image transform. Nobody reading it can tell that this means "mirror". Readers should see the intended transform by name, matching the other drawing code, with the arrow looking exactly the same as today.

In ShopPanel the buy-count hint draws Game.arrowImage on the left. It then calls GraphicsUtil.drawTransformedImage with (byte) 2 to draw the right-hand copy, offset by frameTick/4 % 2 so the pair pulses. The 2 only makes sense if you already know the transform encoding. The same literals (1, 2, 3) appear in Game's title arrows and map tile flips, and in GraphicsUtil's panel frame, so I am replacing them all in one pass.

I could define private constants, but MIDP's Sprite already names these values, and TRANS_MIRROR is 2. Using the platform names keeps the numbers identical, so nothing renders differently. ShopPanel needs the javax.microedition.lcdui.game.Sprite import. The (byte) cast stays, since the constants are ints. A check should confirm the right arrow is still a horizontal mirror of the left one at the same coordinates.